The list screens under the personal section, such as my subscriptions, set up their row dividers by passing a bare `1` as the orientation. Nobody can tell from reading it which direction that means. Each screen should state the divider orientation clearly, with drawing left exactly as it is now.

In `initData`, `MySubscribeActivity` builds a `DividerItemDecoration` from the base library. It passes the integer 1 plus the line colour and attaches the result to `swipe_target`, which uses a vertical `LinearLayoutManager`. Nothing in the call says that 1 means vertical. It is probably meant to match `LinearLayout.VERTICAL`, which has the value 1. I'll switch to `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. The value stays the same, so the dividers should draw as they do now. I could add my own constant to the decoration class, but it most likely compares against the platform orientation value already. Using the framework constant avoids a second name for the same thing. It's worth a quick look at the decoration's constructor to confirm it reads 1 as vertical.

The same bare `1` shows up in many other screens: bank cards, addresses, card details, collections, relets, rentals, records, score details and the withdraw-records fragment. That fragment uses a transparent colour but the same call. I'll update all of them together so they stay consistent. This is a readability change only, so a test only needs to show that every list still renders the same separators between rows as before.